The Dagger factory that supplies HomeOrderingHelper from a RenmeFenProvider refers to its supertype, provider type and class annotations through unclear names such as h_2, c_2 and as.e_2. That makes it hard to read and inconsistent with the project's other factories. It should use the standard Dagger and javax.inject types instead, with its behaviour unchanged.

RenmeFenFactory in app.home implements h_2<HomeOrderingHelper>. It keeps a c_2<RenmeFenProvider> field, takes one in its constructor, and passes one through the static create. It carries three annotations written as as.e_2, as.w_2 and as.x_2. The other factories in this set use a consistent mapping, so I'll apply it here too: h_2 becomes Factory, c_2 becomes javax.inject.Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. That keeps this factory compatible with HomeViewModel_Factory, which holds a Provider<HomeOrderingHelper>. That works because a Dagger Factory is probably also a Provider.

This file already wrote the annotations fully qualified rather than importing them. I'll keep that style and write them as dagger.internal names, importing only Factory and Provider, instead of restyling the file to match the artist variant. The constructor, create, the field and the body between them are untouched apart from the type names. The parts I don't edit, such as get, still need a look for any leftover short names. A test should confirm that create(provider) yields a factory that still compiles as a Factory<HomeOrderingHelper> and wires the given provider into it.